Robolectric tests open screens and never destroy them. Those screens keep listening to the SIP line, the player and the event bus in later tests. If the last screen does close, BaseActivity ends the app and releases shared resources. Every test should clean up the screens it opened, so tests stay independent.

Today ModifyPwdActivityLoginTest builds its screen with Robolectric.buildActivity(...).setup() and never closes it. Its @After only stops the API server. The shared test helper comments explain the danger. Screens that stay alive go on hearing the SIP line, the player or the event bus in later tests. Yet if a test's screens were the last ones to close, BaseActivity.onDestroy would end the app and release the SIP line and player that later tests need. The helper file now offers screen(), which records the controller and keeps a hidden keeper activity open, and closeScreens(), which destroys the recorded screens in reverse order.

So I switch this test to screen(ModifyPwdActivityLogin::class.java) and call closeScreens() in the @After before server.stop(). The countdown test still gets a controller, so its screen.get() use is unchanged. I drop the Robolectric import now that nothing here uses it. CodeLoginActivityTest gets the same treatment; SplashActivityTest switches to open() and calls closeScreens() in a new @After, but still builds one splash with Robolectric.buildActivity and leaves it unclosed on purpose. What to pin down: later tests in the same run still pass once the screens are torn down.